Calling playOther with a raw sound resource is unreliable: the first time a sound is requested it often stays silent, and every call loads the same sample into the SoundPool again, so repeated calls keep adding samples. Each resource should be loaded once, played as soon as it is ready on the first request, and replayed right away on later requests. After the utility is released, using it again should start with a fresh set of sounds.

Right now playOther calls mSoundPool.load and immediately passes the returned id to play. SoundPool loads asynchronously, so play usually runs before the sample is decoded and does nothing. That explains the silent first playback. Since the id is thrown away, every later call loads another copy of the same resource, and the pool keeps growing for as long as it lives.

I'll keep a SparseIntArray that maps resource ids to sample ids. It suits int-to-int lookups, and 0 is both its default and never a valid sample id. If there is already an id for the resource, I play it directly. If not, I register an OnLoadCompleteListener, start the load, and store the returned id. The listener plays the sample only when status is 0 and the sample id is one of mine in the map. That way, loads of the fixed sounds such as mStartWithDId do not trigger a playback from it. The check relies on the put running before the callback arrives. That is probably true when the callback is posted to the calling thread's looper, but I should confirm it. setOnLoadCompleteListener replaces any listener already on the pool, so I need to check whether other code in this class sets one.

When release frees the pool, the cached ids become meaningless. So I clear the map in the same branch that nulls mSoundPool. A test should check three things. A first call for a resource plays once loading completes. A second call for the same resource plays without loading again. After release, the next call loads the sound afresh.